Two tests in the wines job tests misbehave. The "page-wishlisted" screenshot is taken before the wishlist row's remove button is scrolled into view, so it does not show the row. The "other vintages" entry is looked up only when it is on screen, but it sits below the page's food pairings, so the lookup can fail.

In the wishlist test, `AppRun.screenshot(page, "page-wishlisted")` runs right after the checked assertion and before `AppRun.scrollTo(remove)`. The image therefore probably shows the page's top and not the wish-listed row. I can fix this by taking the screenshot after the scroll. Then both the wishlisted and removed screenshots frame the same row, and the click still follows.

In the other-vintages test, the await and the entry lookup both call `onScreen(page, others)`. That entry is laid out below the food pairings, so it is probably off-screen and the wait can time out. `logRow` is already used for the wishlist row and finds views whether or not they are visible. The test then climbs to the ancestor with a click listener and presses it, and the comment I add notes that the press scrolls down to it. The test should pin down that the entry is found and clickable without being visible first.